Each time `loadGif` loads a new GIF into a view, the GIF that was showing there before is never released. Its decoded frames stay in native memory. Swapping GIFs repeatedly on the editing screen can therefore build up memory and lead to out-of-memory problems. A replaced GIF should be freed right away.

Right now `loadGif` builds a new `GifDrawable` from the resource and calls `setImageDrawable` on the `GifImageView`. After that it keeps only a `WeakReference` to the new drawable, keyed by resource id. Nothing ever releases the drawable that was there before. A `GifDrawable` holds native frame buffers that the GC does not free promptly, so every swap can leave one decoder alive longer than it should be. The fix is to read `imageView.getDrawable()` before replacing it and recycle that drawable once the new one is set. Recycling after the swap means the view never draws a recycled drawable.

There are a few edge cases. The old drawable may be null, or it may not be a GIF at all, such as a `ColorDrawable`. It may also already be recycled. So I check `instanceof GifDrawable` and `isRecycled()` before calling `recycle()`.

One risk still needs a look. The same `GifDrawable` could be shared with another view, or still be reachable through the weak-reference map. Something outside this method might then use it after it has been recycled.

A test should load two different GIFs into one view in turn. It should assert that the first drawable `isRecycled()` and that the second is not.